In the calendar repository, two names say something other than what they hold. `eventIds` returns the years the calendar data covers, which the year/month picker uses, not event ids. `accountSettings` is a counter that is bumped to signal a change, not the settings themselves. Callers are easy to misread. Give both names that match their meaning, with behaviour left exactly as it is.

`eventIds` is a getter over `database.years()`, and its own doc comment calls it the years the calendar data covers. `accountSettings` is a `MutableStateFlow(0)`. It is only incremented after the account settings are fetched and the first day of week is stored. `observeAccountSettings` then combines it with `sessionManager.state` to re-emit. Its value is never read, so the name suggests a settings payload that does not exist, and it sits right next to the `accountSettings(token)` server call. I'll rename them to `availableYears` and `accountSettingsChanges`. A rename is enough. Hiding the counter behind a helper would add structure without changing anything.

The flow is private, so only this class changes. `availableYears` is public, and at least `loadEventsTask` reads it; I'll update that caller. Its parameters are really a year and a month, not `eventsStart`/`eventsEnd`, so I'll rename those too and fix its comment while there. Other uses of `eventIds` still need a search, since the compiler will flag any I miss. Nothing observable changes, so no new test is needed. Existing tests should still show that `observeAccountSettings` re-emits after a refresh and that the picker gets the same years.